The translation-style pull-to-refresh header does not line up with the SmartRefreshLayout API it implements. Its state handling is typed against an unrelated `Analytics` class imported from `ey`, not against the library's refresh state enum. Because of that, `onStateChanged` does not correctly override the `RefreshHeader` callback, and the state comparisons refer to the wrong type. The header should react to the real refresh states: pull-down shows the last-refresh text, refreshing starts the spinner animation, and a return to idle records the time. Without this, the header does not work as a refresh header.

This header implements `RefreshHeader` and overrides `onStateChanged(refreshLayout, oldState, newState)`. Today both state parameters, and the private `setLastUpdateTime`, are typed as `Analytics` from `ey`. They are matched against `PullDownToRefresh`, `Refreshing` and `None`. Those names belong to SmartRefreshLayout's `RefreshState`, not to any analytics type. So the override signature does not match the library interface, and the `when` branches and equality checks point at the wrong enum. The cause is a bad import, not bad logic. The file already imports `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`, and `RefreshState` lives beside it.

The fix is to replace the `ey.Analytics` import with `com.scwang.smart.refresh.layout.constant.RefreshState` and retype every use. That covers the two `onStateChanged` parameters, the `setLastUpdateTime` parameter, and each enum constant reference. I won't add an alias or an adapter between types. The library decides the callback type, so the header has to use it directly. Behaviour stays as it is. `PullDownToRefresh` computes the elapsed-time text from `sharedPrefs` under `sharedKey`, with a separate branch when the stored value is 0. `Refreshing` starts the `AnimationDrawable` if the drawable is one. `None` stores the current time. Unlike `MaterialHeaderLayout`, this header never toggles visibility and sets no text for `ReleaseToRefresh`, and the doc comments already say so.

`MaterialHeaderLayout` has the same mistake and gets the same retyping. Many other classes have their `Analytics` imports repointed to `cn.daltefen.paper.lib.analytics.Analytics` in the same sweep, so I should check that no other refresh component is still bound to an analytics type. For tests, I'd pin down three things. Driving the header through `PullDownToRefresh` sets the title text from the stored time. `None` writes the current time to preferences. `Refreshing` starts the animation. Compiling against the library interface also confirms the override now resolves.